The SlimBowModel constructor and its setLivingAnimations method are full of redundant casts: every reference to an inherited field such as rightArm, leftArm, rightLeg, leftLeg or isAiming is written as ((BipedModel) this).field, even though SlimBowModel already inherits those fields through BipedBowModel. The casts add noise, make the arm and leg setup hard to scan, and imply a type mismatch that does not exist. Please make these accesses read like ordinary inherited-field accesses. The model's geometry, texture offsets, rotation points and aiming behaviour must stay exactly the same.

Right now the constructor calls super(scale, 0.0f, 64, 32) and then replaces the four limbs. Each arm is rebuilt as a ModelPart at texture offset 40, 16 with a 2 by 12 by 2 box, and each leg at 0, 16 with the same box size. Each limb gets its rotation point, and the left-side parts are marked mirror. Every one of these field writes goes through ((BipedModel) this). In setLivingAnimations, isAiming is set the same way, from whether the HeldItemState of the entity reports state 1. Then the method delegates to super.setLivingAnimations.

The cast adds nothing. SlimBowModel extends BipedBowModel, and the fields are probably declared on BipedModel as a superclass of that chain, so this already has static type access to them. A cast to a supertype never changes which field is resolved unless a subclass hides the field with a same-named declaration. That is the one thing I should check before removing the casts. If BipedBowModel or SlimBowModel declared its own rightArm or isAiming, then this.rightArm would bind to the hiding field and behaviour would change. I'll confirm no such shadowing exists in the hierarchy. If none does, this.field resolves to the same BipedModel field and the change is purely cosmetic.

I'm dropping the cast rather than using unqualified field names. Keeping the this. qualifier makes it obvious that the constructor is overwriting state that super() just built. That ordering matters, because super() already created limbs that these assignments replace. I'm leaving the Object[] argument style of addBox and setRotationPoint alone. That calling convention appears in the other files too, and changing it is outside this cleanup. The same cleanup appears in HiddenModifier, where ((Modifier)this).setFullCube and setLightLevel become plain this calls. So the wider effort is removing redundant self-casts, and other classes may need the same treatment.

One subtlety is worth confirming for the method calls. Removing a cast on a method invocation doesn't change dispatch, because virtual calls resolve on the runtime type either way. For fields, resolution is static, which is why the shadowing check above is the real risk. Nothing else should need to change: no signatures, texture dimensions or offsets move.

A test, if any exists for models, should pin down observable state. After construction, rightArm, leftArm, rightLeg and leftLeg should be the newly created parts, with the expected rotation points and mirror flags on the left limbs. After setLivingAnimations with an entity whose held-item state is 1, isAiming should be true, and with any other state it should be false, read through a BipedModel reference.